The fight screen class is full of casting clutter that makes it hard to read and maintain. Every repaint, serviceRepaints, getWidth and getHeight call is wrapped in a cast to Canvas, even though the class already is a canvas through FullCanvas. Null arguments carry a pointless FightCanvas cast, and simple string joins are spelled out as StringBuffer append chains. I want this code cleaned up into plain, idiomatic Java with exactly the same behaviour: the same painting, the same loading progress, the same resource names and the same text on screen.

FightCanvas extends FullCanvas, and instance is a static reference of that class. Yet every call to repaint, serviceRepaints, getWidth and getHeight goes through ((Canvas)instance) or ((Canvas)this). These casts change nothing at runtime, because the methods resolve the same way without them. Their only effect is that the file needs an import of javax.microedition.lcdui.Canvas. They show up in the stage-change wait, the loading progress updates in stage loading and opponent setup, the pause-menu key handling and the debug-key toggles. They also appear in drawPauseMenu's clipping and centring, and in the repaint pair at the end of the run loop's frame.

I am dropping the casts and calling the methods directly: on instance where the code uses it, and unqualified where it uses this. The receiver object stays the same, so nothing can change in dispatch or in when painting happens. The synchronized(instance) blocks and the Thread.sleep calls around them are untouched. Once no cast remains, the Canvas import becomes dead, so it goes too, while the Display, Font and Graphics imports stay. Before I remove the import, I still need to check that nothing else in the file refers to Canvas by name.

The (FightCanvas) null arguments come next. One goes to the Fighter constructor and one to Fighter.init. A cast on null only matters when overloads make the call ambiguous. That needs checking in Fighter: if a second constructor or init overload took a different reference type in that last position, a bare null would fail to compile or pick a different overload. I expect there is just the one signature, since player.init is called with instance in the same spot. The comment saying the opponent is built without a canvas reference stays, because that is still true.

For strings, the StringBuffer chain that builds the stage resource name becomes "/stage" + stage. The one that builds the round banner becomes "Round  " + roundNumber. The banner keeps its two spaces. Java concatenation of an int gives the same decimal text as StringBuffer.append, so the resource path and the banner stay byte-for-byte identical.

I considered a broader cleanup, such as wrapping repaint plus serviceRepaints in a helper, since that pair repeats in several places. I am not doing it, because it would add a new name and reshape control flow. This pass should be a pure readability change with no structural effect. Alongside it, Fighter gets a similar tidy-up. There the local target duplicate of getEnemy is replaced by the existing enemy field, an unused canvas local is dropped, and removeAction loses its redundant j temporary and declares t in its loop. I am not extending anything further here.

There is no new behaviour to test. The checks that matter are that the project still compiles with no overload ambiguity on the null arguments, and that the game behaves exactly as before. Stage tiles should still load from the same resource names. The loading bar should still step up to the tile share, then about 85%, then 100%. The round banner text should be unchanged. The pause menu should still be centred on the real screen size, and the debug key sequences should still toggle and repaint.